The shared test helper class is named Jobs, and the test classes' doc comments cite job numbers such as "Jobs 1, 2, 3 and 24" that mean nothing to a reader. The tests should say what they cover without pointing at an outside job list, and the helper needs a name that describes its role.

Every test class in the package statically imports helpers such as signIn, text, toast, post, session, upload, otherUser and newestImageId from a class called Jobs. That class's own doc comment already describes it as what the tests share: signing in the way a person would, plus other users' actions on the backend. The name Jobs fits none of that. The doc comments on StartAndAccountTest and its siblings begin with job numbers, which is noise for anyone without that list. I rename the helper class to TestSupport and keep its members as they are, so the only edit the rename needs in each test is the static import path. I also cut the job-number prefixes and keep the plain descriptions, such as "The start, signing in and out, back."

DrawerJobsTest carries the same leftover naming, so it becomes DrawerTest. Other files change as well, so I still need to search the whole project for any remaining reference to Jobs or DrawerJobsTest. That includes build or suite configuration that might name the test classes. No new test is needed. The existing tests compiling and passing under the new names is the check.